The popup classes annotate their Context constructor parameters with an unclear `l0` annotation imported from `b.b`. It is not readable and may not resolve against the project's AndroidX setup. They should use the standard AndroidX non-null annotation, so the code reads clearly and tooling recognizes the contract.

Today MatchWheelPopup imports `b.b.l0` and places `@l0` on the Context parameter of its constructor. The constructor takes a title, a list of MatchFilterBean items and a SuccessCallback, and passes the context to BottomPopupView. The name `l0` says nothing about what it means. Its use on a constructor Context suggests it is meant as a non-null marker. The same pattern appears across many popup classes, including MathCommissionSetPopup, OrderCommissionSetPopup, AttachPopup and SelectAnchorPopup. In MathCostSetPopup it also marks the onItemClick override parameters.

I'll replace the import with `androidx.annotation.NonNull` and swap each `@l0` for `@NonNull`. Some of these files already import other androidx classes, so this matches the rest of the project. Behavior doesn't change, because these annotations only inform lint and the IDE. I still need to search the remaining files for any leftover `b.b.` imports. There's nothing runtime-specific to test. The check is that every touched file compiles and that no `b.b.l0` reference remains.